Two click handlers in MainActivity, caldevioAppsClick and lemonadeClick, open Play Store pages by building an Intent from a hand-typed action string. That literal is easy to mistype, and a typo would go unnoticed until runtime. Both should use the framework's defined view action, with no change in behavior.

Right now caldevioAppsClick and lemonadeClick each build an Intent from the literal "android.intent.action.VIEW". caldevioAppsClick opens the developer page on the Play Store over https, and lemonadeClick opens a market:// details URI. The literal works, but a misspelling would compile cleanly and only fail when the user taps the button. The framework constant Intent.ACTION_VIEW holds the same string, so I am replacing the literal with it in both handlers.

This is a readability and safety cleanup only. The action value, the URIs and the startActivity calls all stay the same. I am leaving the existing lack of handling alone: if no app can take the market:// scheme, the outcome should be exactly what it is today. The Intent import is already used, so nothing else needs to change. A test, if one exists, should confirm that each click starts an intent with the view action and the expected URI.